The company life-insurance PDF has two problems. Its header never prints the SUSEP registration line ("Reg. SUSEP VG … APC …"); the paragraph before it appears twice instead. Also, any error while building the document is silently discarded, so a broken or partial PDF goes unnoticed. The registration text must appear, right-aligned, and failures must surface.

In the header cell, a Paragraph with the SUSEP registration text is constructed but never assigned. The next cell.addElement(paragraph) therefore adds the previous paragraph object a second time, and the registration line is never rendered. The fix is to assign the new Paragraph to the paragraph variable and call setAlignment(PdfPTable.ALIGN_RIGHT), matching the paragraph before it. I am following the assign-then-add pattern the rest of this method already uses rather than creating a separate local. The address paragraph that follows reassigns the variable anyway, so nothing else in the method depends on its old value.

The other problem is the empty catch (Exception dex) in the build method that ends with addFooter(). It swallows every exception, which is probably how this header bug went unnoticed. I will rethrow it wrapped in a RuntimeException so callers see the failure. Callers that relied on silent success may now see exceptions, so the call sites still need a look. A test should render the PDF and check that the registration text appears once and the preceding line is not duplicated.